In the AdLoaderBuilder interface, the method named setOnContentAdLoadedListener actually takes an OnNativeAdLoadedListener (code 14). The content-ad setter carries an unclear "Proxy" suffix (code 4). Implementers are easily misled. Method names should match the listener types they accept.

Right now code 14 reads an OnNativeAdLoadedListener and dispatches to setOnContentAdLoadedListener. Code 4 reads an OnContentAdLoadedListener and dispatches to setOnContentAdLoadedListenerProxy. The javadoc even admits the mismatch ("the name stands as declared"), and the stub needs a comment to explain which code goes where. I'll rename the native setter to setOnNativeAdLoadedListener. The content setter then takes back the plain setOnContentAdLoadedListener name with its own matching type. That drops the Proxy suffix, whose meaning is unclear anyway. Adding a new method beside the old one would only keep both misleading names around.

The transaction codes and parcel handling stay as they are. Only the Java method names change, so the wire behavior should be the same. Because setOnContentAdLoadedListener now means something different, every implementer and caller must be updated together. That covers the interface, the AdLoaderBuilderStub dispatch and its comment, and the test fake in BinderStubsTest. Other implementations of the interface probably exist elsewhere and still need a look. The test should pin down that code 14 reaches the native setter and code 4 reaches the content setter.